The rename dialog in MyCreationMenuListener is set up with bare literal numbers: 1 for the no-title window feature and 0 for a transparent background color. Comments are the only thing explaining what those numbers mean. The code should say what it means by using the named platform constants, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

When the rename item is chosen, the listener builds a Dialog. It calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0) so the layout's own background shape shows through. The comment above the first call explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The 0 passed to ColorDrawable is likewise just the int value of Color.TRANSPARENT. I'm replacing both literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and adding imports for android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the dialog behaves identically and nothing else in this method needs to change. I'm keeping the remark that the feature must be requested before setContentView, because the ordering still matters. I'm dropping the part of the comment that translates the number.

I'm not wrapping these in local constants or a helper. The framework already provides names for them, and the same cleanup is happening in other listeners (setLayerType, LayoutParams with Gravity.CENTER, null shaders). There's no logic to test here. A quick manual check is enough: confirm the rename dialog still opens with no title bar and a transparent window background.